The name `uiStateDelegate` in the face-to-face orders screen and its item content is misleading. The value is a plain `State<FaceToFaceUiState>` that is passed around and read through `.value`, not a property delegate. Rename it so readers aren't confused. Behavior must not change.

In `FaceToFaceScreen` I collect `viewModel.uiState` with `collectAsState()`, keep the resulting `State` object, and then derive `state` from it with `by`. The `State` object itself goes to `FaceToFaceItemContent`, which reads `.value.confirmingId` to decide whether an order shows the confirming label. The variable is named `uiStateDelegate`, but the only thing acting as a delegate is the `by` use on the next line. Everywhere else it is used as an ordinary `State` value. I'd rather name it `uiState`, matching the view model property it comes from. Renaming `state` instead would touch more reads, and this name is the misleading one.

The rename has to cover the local, the argument at the `items` call site, and the parameter plus its one read in `FaceToFaceItemContent` in the other file. Named-argument callers of that parameter would break, so those need a check. No logic changes. The existing behavior of `confirming` matching only the order whose `idText` equals `confirmingId` is what a test should keep pinned.